The call that loads a user's shifts for a date range is named submitAttendanceWithNote, with parameters like inviteId, year, limit and noteText. None of this matches what it does. Callers and tests read as if they submit attendance. I want it named for fetching shifts so the code stops misleading readers.

In the attendance detail bottom sheet I build a start and end string from mDate, both the same yyyy-MM-dd day. I pass them with the selected account and business ids to userViewModel.submitAttendanceWithNote and observe getAttendanceWithNoteResult. The view model forwards those arguments to attendanceRepository.getShift, so this is a read of shifts. The name and the parameter names (inviteId, year, limit, startDate, endDate, noteText) describe something else. The old signature takes three ints and then three strings, while the real arguments are account, business and user ids, an apk id and two date bounds.

I am renaming it, not wrapping the old name, so no misleading alias is left behind. Every caller has to move together: this sheet, WorkScheduleFragment, the retry helper and the result getter in AttendanceViewModel, and HrmFlowTest. This is a rename only. Argument order and values stay the same, and the observer keeps the view lifecycle owner. The test should still check that fetching a range returns the expected shift and its start time through the renamed result LiveData.